The queue sheet's list is being rebuilt. In the new layout the playing row's title no longer starts with a "▶ " marker, the drag handle sits at the row's end instead of its start, and each row's close button sits beside the row rather than inside it. The queue sheet tests still assume the old layout, so they will fail or act on the wrong target. They should check the new layout and keep covering reordering by drag and removing an item.

Right now the test waits for the titles "▶ Morning Light", "Paper Boats" and "Long Road Home". It finds the playing row by its marked title and puts the finger 28 dp in from the row's left edge, where the leading menu handle used to be. Then it drags down one row height in four moves. `removeButton` searches inside the row's semantics subtree for the first node with `Role.Button`. The rebuilt `QueueContent` feeds its rows from a different list setup, and the close button comes from the new `app.songs.ActionItem`. That wraps the row's content in a weighted inner `Row` and puts an `IconButton` after it. So the title text has no marker any more and the button is not inside the row node.

I'll expect the plain title "Morning Light" and look the row up by it. I'll measure the touch point 28 dp in from `bounds.right`, since the handle now trails. For the remove button I'll take the row's parent, find the row's position among the parent's children by id, and search only the next sibling for a button. I prefer that to searching the whole screen for a button, which could hit another row's close button or a sheet control. It also fits how `ActionItem` lays out the content first and the button right after.

One edge case: if the row were the last child, the next index would overrun. I expect the button to always follow its row, but that layout assumption is worth confirming in `ActionItem`. The tests should still pin down that all three titles appear, that dragging the handle moves the playing item down one place, and that the found button removes exactly that row.